Players have no way to disband an army standing in a province. The disband action should remove the civ's whole army there and return those men to a province's population, so that troops are not simply lost when a player no longer wants them.

Game_Action has no disband routine today, yet armies sit on provinces as per-civ numbers read with getArmyCivID and set with updateArmy. Recruiting takes people from a province's population, so disbanding should give them back. I am adding disbandArmy(iProvinceID, iToProvinceID, iCivID), which reads the civ's army in the province and sets it to zero. It then adds that count to the population of iToProvinceID. If iToProvinceID is negative, it uses the army's own province. This mirrors the recruit rule instead of deleting units outright.

There are edge cases. An army of zero or less returns early and changes nothing. A negative target falls back to the source province. The army's own province may be a sea province or a foreign one, and whether its population should grow still needs a look, as do the callers that pass the target. A test should check that the army becomes 0 and that the target population rises by exactly the old army size.